Today the onboarding slider comes up on every cold start, even for a member who has already signed in. That member has to tap through onboarding or sign-in screens again just to reach their music. A signed-in member should go straight to the main screen. Onboarding should appear only for people who are not signed in.

SliderActivity's onCreate calls setContentView with activity_slider_new and builds the pager without ever looking at sign-in state. From there the only ways forward are ContinueLoginActivity, SocialLoginActivity or HelpActivity. The app records a completed login in shared preferences, with "is_Login" set to "true", as LoginActivity does. So the fix is to read that flag through Utility.getStringSharedPreferences right after super.onCreate. If the flag is set, I start MainActivity, finish this activity and return before any layout is inflated, so no pager, fragments or timer get created for a screen that is never seen. Putting the check here means whatever launches the slider (probably the launcher entry) stays unchanged. I also need to know what the getter returns when the key is unset. If it could be null, calling .equals on it would crash on first launch, so it is worth confirming it defaults to an empty string. The class comment should describe the redirect.

For tests, an AppTestBase-style signIn() sets the member preferences. Launching SliderActivity after that should produce a started-activity intent for MainActivity and leave the slider finishing. A fresh install with nothing stored should still show the onboarding pager.